The full-screen player activity has leftover clutter. A layout row is looked up in the video setup and never used. The audio manager is fetched into a temporary variable that is then copied into the field. A widget import is no longer needed. The cleanup should remove this dead code so the activity reads plainly, without changing playback, the loading dialog or volume behaviour. The same tidy-up is going on across the app.

In FullScreen, setupVolumeControl stores the AudioManager from getSystemService in a local audioManager2, copies it into the audioManager field, and reads the max volume from the local while the current volume comes from the field. Both refer to the same object, so the local only adds noise. I'll assign straight to the field and call getStreamMaxVolume on it. That keeps the setMax and setProgress calls and the seek bar listener as they are. In the video setup, findViewById(R.id.layout_row1) goes into a LinearLayout that nothing reads, so I'll drop that lookup and the LinearLayout import it needs. I'll keep the unused view lookup out instead of wiring it to anything, because nothing suggests the row needs handling there. The layout itself stays, since other code may still use that id.

Removing a findViewById has no side effects, so behaviour shouldn't change. The rest of the file still needs a check that LinearLayout isn't used anywhere else before the import goes. This matches similar dead-store removals in the other activities and fragments. No new test is really needed. A quick manual check that the volume seek bar still starts at the current stream volume and adjusts it, and that full-screen playback still starts and dismisses the loading dialog, covers it.